When a web page asks the app for its share dialog, the dialog should appear reliably. When a secondary browser page closes, it is the main page that should be told to refresh, not the page that is closing. Today the share call may not show the dialog properly, and closing refreshes the wrong view.

Methods marked @JavascriptInterface run on the WebView's JavaScript bridge thread, not on the UI thread. goToShareDialog builds and shows ShareDialog directly from that thread, so UI work happens off the main thread. I'll move it onto mWebView.post so the dialog is created and shown on the UI thread. That also means a Robolectric test has to idle the main looper before it can expect a shown dialog.

goToClose already posts to AppConstants.mainWebView. Inside that runnable, though, it evaluates reFresh() on mWebView, which is the closing page's own view. That is plainly not the intent. It should call evaluateJavascript on AppConstants.mainWebView, using a null-safe call because the main page may be gone by then. The finish() call on the current activity stays the same. A test should check that closing a secondary browser triggers the refresh script on the main page's web view. It should also check that the share dialog shows once the looper has run.